In the desktop title size seek bar listener, the handler copies the outer settings reference into a throwaway local named `setting` and then mixes that alias with direct field access. The result reads inconsistently. Make it use one plain reference throughout, with behaviour unchanged.

Today `onProgressChanged` checks whether `mDesktopTitleSize` differs from `progress`. If it does, it copies `this.launcherSetting` into a local `setting`, assigns `setting.mDesktopTitleSize` from `getAdjustedProgress(seekBar, setting.mTitlePart)`, and then calls `seekBar.setProgress` with the size read through `this.launcherSetting`. The alias adds nothing, since it points at the same object the field holds. The mix of `setting` and `this.launcherSetting` in three lines makes the reader check whether they could differ. I am dropping the local and using `this.launcherSetting` everywhere, the same cleanup being applied in the sibling listeners ($125, $85, $76, $84).

Behaviour has to stay identical. The guard still stops the loop, because `setProgress` with the stored value calls back with an equal value and does nothing. The reads happen in the same order, and `mTitlePart` is still read at that moment. Nothing else calls into this local. A test should move the bar to a value different from the current size. It should check that the stored size and the bar's progress both end up at `getAdjustedProgress` for the current `mTitlePart`, and that the re-entrant callback makes no further change.